When a task-cloud page is open, its script can ask the interactive web page to show the loading dialog. The script's calls come in on a thread other than the main one, and nothing checks that this request is handled correctly. If it ever touches the dialog off the main thread, the page crashes or shows no spinner. I want the task-cloud page tests to cover this: a loading request from the script's own thread should show the dialog without throwing.

The task-cloud tests already open pages straight through `InteractiveWebview.startWebViewActivity` and `AppDriver`, and check links and back buttons. The page registers an `InteractiveWebview` as the "JSBridge" JavaScript interface on its `R.id.webView`. A real WebView calls interface methods on its own background thread, not the main thread. So `showLoading` is only correct if it hands the dialog work to the main looper. Nothing pins that today, and calling `showLoading` directly from the test would run on the main thread and hide any threading mistake.

I will add a test that starts the page with `TaskUrls.getTaskUrl()` and launches it with `AppDriver.launchNext()`. It pulls the bridge out through the shadow WebView's `getJavascriptInterface("JSBridge")` and calls `showLoading` from a fresh `Thread`. An exception on that thread would not fail the test by itself, so I set an uncaught-exception handler that stores it in a one-element array the lambda can write to. I join the thread so the call is finished before checking.

Anything posted to the main thread probably does not run until the looper is driven, so I idle `Looper.getMainLooper()` through its shadow before asserting. Then I assert that nothing was thrown, with `assertNull`, and that `ShadowDialog.getLatestDialog()` is showing. This catches both failures: a crash from touching views off the main thread, and a request that never reaches the screen. The test needs imports for `assertNull`, `Looper` and `ShadowDialog`. No production code changes as part of this.